When I call the toolbar's setNavigationIcon with an id that maps to a built-in default icon (for example the test's 3859), the icon resolves, but the navigation view's visibility is decided from the raw id. A valid mapped icon can stay hidden. I want the button shown whenever the resolved icon is usable.

Right now setNavigationIcon asks VToolBarDefaultIcon.getInternalResource for an internal resource. It passes the internal id to the navigation view if that id is nonzero, and otherwise passes the caller's id. The visibility check, though, runs VResUtils.isAvailableResId on the original iconResId. When the caller passes one of the default-icon keys, that key is probably not a real resource id. So the drawable gets set from the internal resource while the view is set to GONE. The fix is to compute the resolved id once and use it for both the icon and the visibility decision. An alternative would be special-casing known keys in the visibility check, but that duplicates the mapping logic.

The edge case is a caller id that is a normal resource. In that case internalResId is 0 and behavior stays the same as before. An unavailable id with no mapping still hides the view. A test should call setNavigationIcon(3859), lay out the toolbar, and assert several things: the navigation view is shown with nonzero width, its ImageButton has a drawable, the title sits to its right, and a click reaches the listener.